Flutter route URLs whose query values are percent-encoded get mangled. A value holding an encoded '&', '=', '?' or '#' is split or misread, so pages get wrong or truncated parameters and a wrong base path. Encoded query values must reach Flutter pages intact.

Right now both extractUrlWithoutQuery and buildParams run URLDecoder.decode over the whole URL before handing it to Uri.parse. Decoding first turns escaped delimiters inside values into real ones. An encoded '&' or '=' in a parameter becomes a separator, and an encoded '?' or '#' moves where the query starts. URLDecoder also turns '+' into a space. The stripping logic then searches for the decoded query text with indexOf(it) - 1. That depends on the query string not also appearing earlier in the path, and on the decoded query matching what Uri.parse reports.

I'll parse the raw URL and let Uri do the work. Its queryParameterNames and getQueryParameter already decode each component after splitting, which is the correct order. For the base URL I'll cut at the first '?' in the raw string and only then decode the path part, so callers still get a readable path. I'm keeping the existing uri.query null/empty guard. The remaining loop body in buildParams still needs a look to make sure it reads values through uri and doesn't decode them a second time. Tests should cover a value containing %26 and %3D, a path with an encoded '?', and a URL with no query.